The sheet content's bottom padding is built through a helper with an unclear name and an extra trailing integer argument whose meaning is not obvious at the call site. I want a readable, named padding call there that keeps the layout exactly as it is, so the code is easier to maintain and matches other screens.

Right now `SheetContent` builds its `Modifier` by calling `androidx.compose.foundation.layout.a_2.q` with `modifierCompanion`, the four insets (16, 0, 16, 16) and a trailing `2`. The comment says this gives 16 on the left, right and bottom and 0 on the top, but nothing in the call confirms it. The unclear name and the bare integer make the intent hard to check. The other screens I'm updating in this pass already route padding through `ComposeJava.padding`, so I'll use the same bridge here with the same four values in the same order. I won't add a fresh local wrapper.

The risky part is the trailing `2`. I'm treating it as the helper's own bookkeeping and not as layout data, and I'll confirm that the four-value `ComposeJava.padding` overload still maps its arguments to start, top, end and bottom. I also need to make sure `ComposeJava` is imported in this file. A test should check that the sheet keeps its 16 dp side and bottom insets, has no top inset, and that its Box layout is unchanged.